Several shared names in the game code say the opposite of what they hold, and that keeps misleading anyone reading it. In GameState, `validKeys` and `keyCodes` are per-actor-type tables: which types are loaded, and which type is placed instead. In LanguageReader, `keyTable` holds dialog speaker data, `keyCounts` and `langId` pick a story chapter, and `quoteDepth` records which language is loaded. There are also stray "2"-suffixed method names. I want every one of these renamed to match its purpose, everywhere it is used, with game behaviour exactly as it is now.

The names in this class and the classes it talks to point readers the wrong way. `validKeys` is a boolean per actor type that says whether the type is loaded. Its own doc comment already says that, and that types 9 and 10 are not. `keyCodes` is the matching int table giving the type placed instead, which differs from its own index only at 5, 9 and 10. Nothing here involves keys. In LanguageReader, `keyTable` is read in the message-drawing code as the speaker of the current page. The value picks dialog frame `1 + value`, and a 0 or 1 chooses name string 21 or 22. `keyCounts[langId]` picks both the chapter title string at `33 + value - 1` and the overlay frame, so it is a story chapter indexed by story position. `quoteDepth` is set to -1 before the language file loads, and MenuScreen compares it with `settingValues[2]` to decide whether to reload. It is the loaded language index and has nothing to do with quotes.

I plan to rename in place and change no code paths. The doc comments on the two actor tables already describe them correctly, so they only need their cross-reference updated, and the new names can come straight from those comments. I prefer renaming to adding wrapper accessors or comments beside the old names, because these are plain public static fields and a second layer of indirection would hide what the tables are. For the same reason I am collapsing `getResource2` into `getResource` and `isAnimationDone2` into `isAnimationDone`. The suffix tells the reader nothing.

That collapse carries the one real risk. I need to check ResourceManager and GameActor (or GameNode) for an existing `getResource` or `isAnimationDone`. If one exists with the same parameter list, the rename either fails to compile or, worse with an override, quietly routes callers to the wrong body. If a differently behaving method already holds that name, I have to reconcile the two before dropping the suffix. Either way, every call site must end up on the method it uses today.

The -1 sentinel on the loaded-language field has to survive exactly. GameState stores -1 before reading the language stream. MenuScreen resets it to -1 when `readStrings` returns null. An out-of-range language index leaves it unchanged, so the same reload is tried again on the next qualifying transition. The MenuScreen comments describe that behaviour by the field's name, so they must move with it. Otherwise the explanation stops matching the code.

Because these are public statics used across files, every reference has to change in the same step. That covers GameState's loading and drawing code, MenuScreen's language switch and sprite loading, LanguageReader itself, the GameActor animation checks, and the sound pack loader's `getResource2` calls. The compiler will catch missed field references. For each method, it will catch a missed reference only if no method of the same name remains. I will also search comments and log strings for the old names.

A test should confirm that behaviour is unchanged. The speaker lookup should still yield the same dialog frame and name string for each message group and page. The chapter title should still resolve to the same string index. Actor replacement should still map 5, 9 and 10 as before. Forcing a failed language read should leave the field at -1 and make the next menu transition try the reload again. Sound loading should still count `S0`, `S1` and so on until a lookup returns null.